The activity detail screen ignores the unit setting. When a user has chosen imperial units, the header beneath an activity's title still shows its distance in metric, while other parts of the app follow the choice. That is inconsistent and confusing, especially for users who think in miles. The header's distance should follow the user's measurement system, so that an imperial user sees miles (for example, 9350 metres reads as "5.81 mi"). A test should cover the imperial case so the header cannot drift back to metric.

The composable UserActivityDetailHeader builds its own formatter with a bare Booleans(). From the name this is probably a default formatter that knows nothing about the user's settings, so formatDistance always comes out metric no matter what the user chose. The figures section of the same detail screen already takes its formatter from elsewhere, and the existing test compares its distance and ascent against a formatter it gets from the graph. The header is the odd one out.

The fix is to take the formatter from the view model, using viewModel.unitFormatter, rather than building one inside the composable. Reading the settings directly from the header would mean wiring a repository into UI code. The view model is already the header's single input and already exposes its state there. I still need to check that unitFormatter really follows the settings and updates when they change, not just at construction, and that no other screen calls Booleans() with no arguments where it should follow the setting.

The test stores an activity of 9350 metres and switches the measurement system to Imperial through UserSettingsRepository from the AppGraph. It then waits until settingsUnitFormatterProvider reports Imperial, because the setting propagates asynchronously. After that it opens the activity from the list and checks that the header texts are exactly the title and the imperial distance, and also that the distance reads "5.81 mi", so the expected value cannot quietly match metric output. The settings store outlives the test within the process, so a finally block restores Metric and waits until the formatter reports it. Otherwise later tests that expect metric would break.